Form hooks that send a server request need the stock the user viewed last as one of the request's fields. Today the code object holds the session but gives no way to read the most recent total-stock code. Without it, screens such as the holdings popups cannot fill in the current stock.

AxCodeObj keeps the session passed to setConfigure in m_configure, typed only as Object. The engine reads the session's code lists from it, but nothing exposes the session's viewing history. The form's new @tr hook resolves a #code field through AxCodeObj.getInstance(), so the code object is the natural place to answer "which stock was viewed last". That saves the form from reaching into the session itself. The session's history list already has getHistoryLastCodeType, and type 8 is the "total stock" history, so I only wrap that call.

Because m_configure is an Object and may be unset or some other type, I check instanceof SessionManager and return "" otherwise, not null. The hook trims and pads the value to a fixed width, so a blank field is harmless there. A test should cover a SessionManager with history, which returns the last type-8 code, and a missing configure, which returns "".